When one of the JSON service programs (GETVEHICLES and its siblings) is called twice on the same loaded instance without a CANCEL in between, the second reply could still carry the first call's error. Each service needs a test proving the second request gets its own proper reply.

Right now only GENTABELLEN has a test for this. It builds PP-USING with firm 1 packed into it and a 100000-byte JSON-STRING by hand through Factory. It calls the program twice without a CANCEL and cancels it in a finally block. Copying that setup into GETVEHICLES, GETDELETEDRECORDS, GENERICFUNCTION, NEWVEHICLEID and GENKOMPLETTPAKET would repeat the same fragile Factory code six times. So I'm moving it into a shared GENERICREQUESTTest.direct(program, requests...). It reuses one instance for all requests, trims each reply at the first X"00" with upToNul, and always cancels at the end. GENTABELLEN then uses the helper too.

For GETVEHICLES, the first request has no body and must give error 1903. The second asks for getVersion, which Stammdaten::Fahrzeug doesn't know. It must answer with its own 1907 error, not repeat 1903. The expected texts keep this program's numeric code form, without quotes.